The session repository's suspending "signOut" call does not sign anyone out. It only ensures a session exists and then throws that session away by returning Unit. Code that needs the current session, such as its access token for signing wallet requests, cannot get it. The call should return the session itself under a name that says so.

Today `signOut` on the repository only delegates to `internalAuthManager.ensureSession()` and returns `Result<Unit>`. I am renaming it to `getSession` and having it return `Result<InternalAuthSession>`, so callers can read fields like `accessToken`. I prefer this to adding a second method beside the old one, because keeping a misleading `signOut` around invites misuse.

`ExchangeContinuation` is the resumption frame for that suspend function. On resume, `invokeSuspend` stores the input and sets the high bit of `state`, so the function continues with this frame instead of starting over. It then calls `auth.signOut(this)`. That call has to become `auth.getSession(this)` and the doc comments must follow. The rest stays as it is: `COROUTINE_SUSPENDED` passes through unwrapped, and any other value is wrapped in `h_2`, whose name is unclear.

Other code moves with this. `WalletSigners` now calls `getSession()` on the user, and `runWithSession` takes a suspend block over the session. A test should check that a resumed call returns the session rather than Unit, and that a second suspension is not wrapped.